The document event handler is full of bare numbers: the handler type, every event ID in the dispatch switch, every argument ID read from a request, and the object types used to load triggers, documents and subscriptions. A reader cannot tell what 32310 or 32345 means without looking it up elsewhere, and any renumbering or typo goes unnoticed. I want each of these values to appear under its existing symbolic name, so the code documents itself and stays in step with the shared definitions. Event handling must behave exactly as it does now.

Right now the constructor sets the handler type with a literal 0x00000020 and a comment saying 32. The switch in the event-processing method dispatches on raw ints: 32001 through 32008, plus 32020, 32021 and 32310. The schedule, refresh and initialize handlers, and the email, file, print and base subscription config classes, read request arguments with getArgumentValue and ids such as 32203, 32304, 32313, 32311, 32312, 32315, 32316, 32317 and the 323xx range. Objects are loaded with type codes 51 for schedule triggers, 55 for the schedule target and 1018 for subscriptions.

There is no functional bug here. The problem is that nothing ties these numbers to their meaning. The same id turns up in several places: 32203 for the trigger, 32330 for the location key, 32341 for zip, and 32345 to 32347 for notification settings. Keeping those in sync by eye is fragile. The class already implements the document event interfaces, and those probably define DOCUMENT_EVENT_* names for every one of these values, so the names are there for the taking. I still need to confirm each name exists with the exact value it replaces.

I'll use the existing constants instead of adding private static finals in this class. Local copies would just repeat the numbers and could drift from the shared definitions, which defeats the point. For the handler type I'll use EnumEventHandlerTypes.HANDLER_TYPE_DOCUMENT, which probably lives in the same package and so needs no import. For the object types I'll use EnumDSSXMLObjectTypes.DssXmlTypeScheduleTrigger and DssXmlTypeDocumentDefinition, and EnumWebSubscriptionObjectTypes.WEB_SUBSCRIPTION for the subscription lookup. Those two enum classes need new imports.

The risky part is matching values exactly. In handleInitializeFromSchedule the target is loaded as 55, so I have to check that DssXmlTypeDocumentDefinition really equals 55. Likewise 51 must equal the schedule-trigger constant and 1018 must equal WEB_SUBSCRIPTION. Some argument names don't obviously match how the code uses them. 32304 feeds isExclusiveStr but the constant is named for a schedule reuse message, and 32317 feeds postionStr but is named for save-to-inbox. I'll go by value, not by name, and keep the local variable names as they are.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so that holds, provided they are initialised with literals. Nearby comments that mention "type 51", "type 55" and "type 1018", and the "// 32" after the handler type, still read correctly, so they can stay as they are.

Since behaviour must not change, a test should pin down that each event id dispatches to the same handler as before. For example, 32310 should still reach handleRefreshEvent, and 32020 and 32021 should still reach the file and print subscription saves. Each subscription config getter should still read the same argument id as before. A direct check that every referenced constant equals the literal it replaces would catch a wrong pick cheaply, especially the object-type values passed to getObject and getUserSchedule. The whole thing also has to compile, which confirms the names resolve through the implemented interfaces and the new imports.